The horizontal rectangle list item no longer builds against the reworked layout view holder base, which now takes an item's layout as a property instead of a getter method and uses different names for the item view and holder. The item should keep inflating the same layout, showing title and icon, spanning the full width in staggered grids, and dispatching clicks as it does today.

Right now HorizontalRectangleViewHolder overrides getLayoutRes() to return 2131558736, binds HorizontalRectangleBinding from `view`, reads layout params through `viewHolder.itemView` in applyFullSpan, and sets its click listener on `view`. The base LayoutViewHolder is dropping the abstract getLayoutRes() in favour of overridable layout properties, and createView now inflates from `layoutRes`. So the override has to become a `layoutRes` property with the same id. I pick `layoutRes` and not `layoutId` or `layout`, because createView reads it directly and the other two only feed its default. The base's `view` and `viewHolder` names also appear to be going away, probably in favour of `itemView` and `holder`, so the three call sites follow. That rename still needs a check against the base class.

I put `layoutRes` above `binding`, since Kotlin initializes properties in declaration order and the binding needs the inflated view. I still need to confirm when the base inflates `itemView`. If that happens inside the superclass constructor, an overridden val with a backing field would still read as 0 at that point. A test should inflate the holder and check that the title, icon and click dispatch land on the recycled view, and that isFullSpan is set only for staggered grid params.